The report screen's download-confirmation and "Report Downloaded" dialogs use a callback interface whose methods read like page navigation events ("page opened", "closed", "changed") with a "position" argument. They actually mean the dialog's positive, negative and neutral buttons and a request code, which makes the handlers hard to read and easy to wire wrong. The callbacks should be named for the button pressed, with no change in what each button does.

In ReportsFragment, two dialogs implement PageEventListener. For the missing-viewer confirmation, onPageOpened runs generateReport() when the user agrees to download anyway. onPageClosed and onPageChanged both forward to PageEventDispatcher.dispatchPageClosed. For the "Report Downloaded" options dialog, onPageOpened opens the report with a viewer chosen from binding.radioFirst at tap time, onPageClosed calls showReportPath(filePath), and onPageChanged forwards to dispatchPageClosed. The integer is really the request code passed to showConfirmDialog/showOptionsDialog (here -1), not a page position.

I am renaming the interface methods to onPositiveClicked, onNegativeClicked and onNeutralClicked, and the argument to requestCode. The dispatcher's helpers get matching names, dispatchNegativeClicked and dispatchNeutralClicked. I keep this a strict rename rather than reworking what each handler forwards. Everywhere in this file that called dispatchPageClosed now calls dispatchNeutralClicked, so the target of each forward stays the same. Other implementers that called dispatchPageOpened now call dispatchNegativeClicked. The forwarding pairs look odd, for example a negative click dispatching "neutral", but changing them would change behaviour and belongs in a separate change. What the dispatcher actually does with these calls still needs a look.

Because the interface changes, every implementer across the project has to be updated together, or the build breaks. Comments that still describe "page" events should be checked as well. A test should show three things. Positive in the missing-viewer dialog still generates the report. Negative in the downloaded dialog still shows the file path. Positive still honours the radio state at the time of the tap.